The root composable class that shows auth navigation and then at most one update dialog does not build against the app's real Kotlin and Compose types. It implements and casts to oddly named interfaces (w4.d, w4.a_2), holds its coroutine scope under an unclear type (I4.C_2), and returns a placeholder unit value. It also calls the Kotlin update dialogs with a shape they do not have. I want this class to compile and link against the standard Kotlin function, Unit and coroutine types and against the real dialog functions, so the update flow renders again.

Right now VpnAppContent says it implements w4.d and stores its content lambda, its update navigation callback and its scope as w4.d, w4.a_2 and I4.C_2. Every remembered callback is cast to w4.a_2, the RecordModalShownEffect is cast to w4.d, and invoke returns j4.C_2.a. I can't tell what those names refer to. The Kotlin side that builds this object, VPNApp, passes a real lambda and a CoroutineScope and then calls invoke(currentComposer, 0). So this class has to be a kotlin.jvm.functions.Function2 over Composer and Int, hold Function0 callbacks and a kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. Otherwise the two sides don't agree at link time. The helper classes are moving to the same types. ContextLaunchAction becomes a Function0 holding a CoroutineScope, and ComposableCallback becomes a Function2. That makes the casts here line up.

The dialog calls are the second mismatch. The Kotlin dialog file is getting a file-level JvmName of VpnAppDialogs, and each dialog is made public with a JvmName such as showUpdateAvailableDialog. That keeps the Java call names valid. A @Composable function compiled by the Compose plugin takes a trailing Composer and an Int changed mask, though, and the current calls pass only the Composer. I'll add a 0 after the composer in all five calls. A 0 mask means nothing is known to be stable or unchanged, so Compose compares every argument. That is correct, just not the cheapest option. If any of these dialogs later gains default parameters, the compiled signature also gains a default-mask Int, and these calls would break again. The visible dialog signatures have no defaults, but I still need to check the part of UpdateAvailableDialog's signature I haven't read, including its parameter order: version, size, changelog, force flag, dark theme, then the two callbacks.

Three lambda classes get their arguments reordered to match what I expect their constructors to be. ConditionalAction takes the id first, then the boolean, then the MutableState. NavigationAction takes the id before the controller, and MultiAction takes the id first. I still need to check each class's constructor. A swap between an Object and a boolean would fail to compile, but a wrong id would compile and silently pick the wrong branch. ContextLaunchAction and ActionDispatcher keep the id last, and I'm leaving them alone.

I'm not changing the composition structure. Each branch still opens and closes its replace group with the same keys. The remember keys stay as they are, including SwitchLambda keyed on updateState and the constant key for the modal-shown effect. The AuthNavigation call is unchanged. Leaving this logic alone keeps the change to types and call shape only.

I could instead wrap the Kotlin dialogs in small Java-friendly helpers, or keep the private dialogs and add public shims. The JvmName route is already being added on the Kotlin side, and it keeps one definition of each dialog. Shims would duplicate parameters and double the places where the changed mask can drift.

A test should render VPNApp with UpdateManager driven through each UpdateState and assert that exactly one matching dialog appears: disconnecting, available, download progress, ready to install, or error. States outside those five should show none. It should also check that tapping install and later in ready-to-install reach the right UpdateManager calls, and that moving between states doesn't unbalance groups. A build against the real Kotlin standard library and coroutines is the first gate.